Several view holders carry redundant casts: results of `findViewById` cast to `View`, and `this` in `DefaultListItemViewHolder.onBind` cast to its own class. The casts add noise and trigger lint warnings. They should be dropped without changing behaviour.

In `DefaultListItemViewHolder`, `mDividerView` is assigned from `(View) itemView.findViewById(R.id.divider)`. That cast does nothing because `findViewById` already returns a `View` type. In `onBind`, the final `holder` local is set to `(DefaultListItemViewHolder)this`, which casts the instance to its own type. Neither cast changes what the code does; they only produce "redundant cast" warnings. I drop both. I keep the `holder` local itself, because its comment says it is held as final so the anonymous settings listener can pass it to `createPopUpMenu`. Swapping it for `DefaultListItemViewHolder.this` would be a larger, unrelated change.

The casts to narrower types such as `TextView` and `ImageView` stay as they are. Removing those would depend on the generic `findViewById` signature of the compile SDK, which I would have to check first. The same `(View)` cleanup applies to the other view holders, including `DividerItemViewHolder`, `HomeWorkViewHolder` and `TimeSelectorItemViewHolder`. No test is needed beyond compiling and confirming the lint warnings are gone.